Clean up redundant code in the download and dialog UI classes. Several places cast the result of findViewById to the very type being assigned, even though the generic return type already infers it. There are also leftover locals that are unused or that merely alias another variable. This noise triggers lint and IDE warnings and makes the code harder to read. Behaviour must stay exactly the same.

In DownloadUtil, the confirm-dialog setup inflates R.layout.ar and then fetches fileNameView, nameEdit, tvSavePath, fileSizeView and ivAdd with explicit casts such as (TextView). Since findViewById is generic over the assignment target, these casts are redundant, so I drop them and let inference pick TextView, EditText or ImageView. That leaves the resolved types unchanged. Further down, in the branch taken when the confirm dialog is off or the file is an image, a local `Context tmp = context;` exists only to be passed to downloadExistDialog when enqueue returns a negative code other than -2. Nothing reassigns `context` between that assignment and the call, so passing `context` directly behaves the same. The showToast(context) call in the positive-code branch already uses `context`, which keeps things consistent.

The same pattern shows up elsewhere, so I apply it there too. MenuShareDialog, CustomDialog, CheckVideoDialog and FontSettingFragment get the casts removed. I also delete CheckVideoDialog's unused `int id = view.getId()` and SnifferVideoView's unused qualityText lookup. I leave the inline `((TextView) view.findViewById(...)).setText` cast in FontSettingFragment alone, because that expression has no assignment target to infer from. A compile and lint pass is the real check here. Existing dialog flows should behave identically, especially downloadExistDialog being reached on a negative enqueue code.